The Kuaishou sign-in example test sets up a fake installed Kuaishou app by copying the package setup inline from the authorizer test. Two copies can drift, for example on the version the sign-in API needs. Both tests should rely on one shared description of the device.

Right now KuaishouExample.signIn builds a PackageInfo for "com.smile.gifmaker" with long version code 1 and installs it through shadowOf on the application's package manager. KuaishouAuthorizerTest.kuaishouAppConsentGivesTokenThatFetchesUserInfo does the same steps under different variable names. If the SDK later needs a higher version, or checks some other package field, one copy gets fixed and the other quietly fails sign-in. I'm putting the setup in a package-private static helper on KuaishouAuthorizerTest, since that test owns the authorizer behaviour and both classes share the cn.sharesdk.kuaishou package. A public helper or a separate fixture class would be more than two callers need.

The helper fetches the application from RuntimeEnvironment itself. In the example it runs after app is already fetched and before MobSDK.init, which keeps the original order. Once the inline code is gone, the example no longer needs the shadowOf and PackageInfo imports, so they go. In a related step, MainActivityTest's subtitle wait now calls UpdateTest.await instead of its own sleep loop, so await becomes public. Behaviour stays the same, so the existing sign-in tests should still pass unchanged.